Test helpers for touch gestures keep rebuilding the same low-level work by hand. To solve the slide captcha, the account test steps fetch the seek bar from the latest dialog, turn a captcha value into a pixel position along its track, send a sequence of raw touch events and then let the app settle. Other tests repeat similar code for swipes. Moving a slider to a point along its track is a normal thing a person does, so the test driver should offer it as one step. Test code should then state what the person does rather than how the touch events are built.

Today `dragCaptcha` reads `mTargetX` from the `SwipeCaptchaView` in `ShadowDialog.getLatestDialog()` by reflection. It uses that value when the finger should land on the shadow and half of it when it should not. It then finds `dragBar` in the same dialog. It maps the value onto the bar's track between the left and right padding, in proportion to `getMaxSwipeValue()`. Through a private `touch` helper it sends down, a midway move, a final move and up straight to the `SeekBar`, and then calls `app.settle()`. The class comment says this exists because the driver has no single step for it. That gap is the real problem. Every slider test would have to copy this padding and width arithmetic.

I want the step to live on `AppDriver` and to take a view id name and a fraction of the track. The caller then only decides how far along the slider to go. The step itself owns the pixel mapping, the event sequence and settling. The captcha step still reads `mTargetX` from the dialog, because only the captcha knows where the shadow is. It passes `value / getMaxSwipeValue()` as the fraction. I have to make this float division, because integer division would give 0 in both cases unless the shadow sits at the very end of the track. I am not building this on the `swipe` helper in `Hands`. That helper drags from a view's middle by pixel offsets, so it does not fit a slider whose thumb has to start at the track's left edge.

Two things still need a look. The driver step must find `dragBar` in the captcha dialog's window, not only in the top activity. It must also settle afterwards, since `dragCaptcha` no longer calls `settle()` itself. The existing captcha tests should keep passing in both cases: on the shadow it is accepted, and beside it it is rejected. A driver-level test could also pin down that a fraction of 0.5 puts a plain seek bar at half its maximum progress.